The broker card's service-area text sometimes attaches a cycle to the wrong region. If a region name shows up anywhere in the text built so far, even inside another name or an earlier non-adjacent group, the cycle is appended there. Only consecutive same-region cycles should be grouped.

In the loop over `brokerInfo.getServiceCycles()`, the merge check is `businessString.contains(regionName)`. It is a substring test against the whole accumulated string. It fires when the region name appears inside a cycle name or inside a longer region name. It also fires when the same region came up earlier but another region sits between. In that last case the comma-joined cycle lands after the most recent group, so it reads as belonging to the wrong region. The intended output, per the comment, is "[A]x,y|[B]z", where each bracketed group is a run of adjacent cycles.

I'll compare `regionName` with the previous cycle's region name, guarded by `i > 0`. The `i == 0` branch still starts the string. The remaining branch probably opens a new bracketed group. Because the check is only against the previous cycle, a non-adjacent repeat such as A, B, A now gets its own new "[A]" group instead of being misattached. If regionName can be null, `equals` would throw. I should check whether that can happen.

Tests should pin down three cases. First, (A,x),(A,y),(B,z) gives "[A]x,y|[B]z". Second, the A,B,A ordering produces three groups. Third, a cycle name containing a later region's name does not cause a false merge.